Camera grouping doesn't really work. When the app starts, the group manager knows no cameras at all, so every group, including the ungrouped list, is empty. Moving a camera takes it out of the group it is in but never puts it into the chosen group. Deleting a group drops its cameras instead of returning them to the ungrouped list. Nothing is remembered across restarts. Each camera should appear in the group it was last put in, moves and deletions should be kept, and no camera should vanish from the grouping screens.

Right now the private constructor of GroupManager builds an empty map through a loop that runs ten times and does nothing. It then adds the ungroup entry with a fresh empty list. No camera ever reaches any group at startup. In moveCameraToGroup, the camera's current group is looked up through getLegacyIotId(), and that same id is compared to the target name. An IoT id has nothing to do with a group name, so the lookup almost always misses. Even when it hits, the camera is only removed from the old list and never added to the target list. Deleting a group calls cameraList.clear(), so its cameras drop out of every group.

The cameras the app knows come from the device store through App.getInstance().getDeviceStore().getCameraList(). A camera's lasting state belongs in its DeviceEntity row, so I'm keeping the group name there. At construction I go through the camera list and read each camera's row. If the group name is empty, the camera goes in the ungrouped list. Otherwise it goes under that name in the map, and I create the list the first time a name appears. The ungroup entry then gets that collected list in place of the empty one.

Reading the row goes through a helper that loads it from the device DAO by iotId. If no row exists, it builds a new DeviceEntity from the camera, and it keeps the row on the camera through setCoverInfo, so later reads and writes use the same object. A second helper sets the group name on that row and calls save(). The other option is a separate table or preference that maps cameras to groups. I'm not taking it: the device row already holds per-camera data, and a second store would let the two fall out of step.

moveCameraToGroup should decide "already there" from the camera's group name, not from the legacy IoT id. I expect CameraInfo.getGroupName() to read the stored row, but I still need to check how it is implemented, because the row held through coverInfo and this getter have to agree. When the name is empty, the group to leave is UNGROUP_NAME. The camera is added to the target group and the name is saved only when that group exists. Deleting a group writes a null group for each of its cameras and adds them to the ungroup list before the old list is cleared. In setGroups, a group that arrives with a null camera list gets an empty ArrayList, so the later add calls can't throw on it.

Edge cases: a camera whose row is missing still gets a row, and it is saved the first time it moves. A null group name and an empty one both count as ungrouped, and TextUtils.isEmpty covers both. The ungroup entry already exists before the first notification, which the existing comment depends on. Elsewhere in this change, the settings fragment starts listening for clicks on layout_group_manager, so the grouping screen becomes reachable. How the click is handled still needs a look. Several setup screens switch their ProductInfo lookup from the device name to the product key, but that work is separate.

Tests should pin down the following. Cameras with stored group names come back under those groups after a fresh construction, and the rest land in the ungrouped list. A move takes the camera out of its old group, adds it to the target, and keeps the new name on the device row. Deleting a group puts its cameras in the ungrouped list with the stored group cleared. setGroups with a null camera list leaves an empty list in its place.